On the factned output bill, after a material is set, changing the cost center (so the material is cleared) and then setting the material again leaves the product details empty: no base unit and no cost entry row. Also, "search up" on a bill with no source bill type fails instead of showing the "不能上查" tip. Both should behave normally.

The method that rebuilds the product rows from `material` deletes the old rows and then returns early when `material` is null. It probably puts the model into init mode earlier and closes it with `endInit()` on the normal path. The early return skips that close, so the model stays in init. When the user later picks a material again, the refresh does not take effect, and the base unit and the `entrycost` row never show up. The fix is to call `this.getModel().endInit()` before that return. Rearranging the whole method into a try/finally would also work, but it touches far more code than this single exit needs. I still need to check that no other early exit in the method skips `endInit()` the same way.

In `showManuBill`, `srcbilltype` is cast and `getString("id")` is called on it before the empty check. A bill with no source type therefore throws instead of reaching the tip. I will read it into a local, map null to a null `source`, and let the existing `CadEmptyUtils.isEmpty` check show the notification.

A test should run the sequence: set the cost center, set the material, switch to a second cost center, switch back, and set the material again. It should then check that the org and cost center are right, that `baseunit` is filled, and that `entrycost` has 1 row. It should also run the search-up action and check that the tip text appears.